The profile screen that ordinary users open from the Mine tab has no tests. Nobody checks that a changed nickname and sex are saved and shown again, that an empty nickname is refused, that a picked and cropped picture becomes the avatar held by the backend, or that a group user can apply to become a partner. The shared test steps can only tap list rows, so they cannot choose an option in a dialog or answer the system picker and the crop screen. We want these flows covered so that regressions in them are caught.

The shared steps class for the Mine tests already has a tap, a way to wait for a toast, and sign-in. The only way to tap something by its visible text lives privately in the Mine fragment test. That helper takes the first view that `findViewsWithText` returns and climbs its parents until the parent is a `RecyclerView`, so it only works for list rows. The profile screen needs more than that. Choosing "女" in the sex dialog or "确定" in a confirm dialog means tapping a view in a dialog window, and that view is probably not inside a RecyclerView.

I plan to move tapping by text into the steps class and make it more general. It searches under any root. Since `findViewsWithText` also matches substrings, it prefers a view whose text equals the wanted text exactly, and falls back to the first match if none does. It then climbs from that view to the nearest view, itself included, that has click listeners, which covers a list row and a plain button alike. If nothing matches, it fails and lists the texts under the root, which is easier to read than an index error. A small wrapper idles the main looper and searches the decor view of the latest dialog. The fragment test switches to the shared helper for "我的商户" and for the role popup's "商户", and drops its private helper and the imports that only that helper used.

The avatar flow depends on two activities that never really run under Robolectric: the system chooser and the UCrop screen. The app starts both for a result, so the test has to act as each one. Calling the activity's result method by hand would bypass the request code the app chose. I use `shadowOf(activity).receiveResult` with the intent that was actually started, so the app's own routing is exercised. For the picker I wait for an `ACTION_CHOOSER` intent and answer RESULT_OK with a file Uri. The file is a small JPEG written to the cache directory, the way a camera might leave one. For the crop I find the intent that carries `UCrop.EXTRA_OUTPUT_URI`, write a square picture to that path, and return the same Uri in the result, because the app probably reads it back from there.

Finding those intents needs care. Other activities may have been started for a result before the one I want. The pick or crop start may also arrive only after some background work. So the wait drains `getNextStartedActivityForResult` inside `AppHost.idleUntil`, passes over anything that does not match the predicate, and stops once a match is found, keeping the last match. Draining does consume the other intents. That seems acceptable, because these steps are meant to stand in for whichever screen the app opened most recently.

Picture file names use `System.nanoTime()` so that two pictures in one test do not overwrite each other. The crop output is written with REPLACE_EXISTING because the app may have created the target file already.

The new profile test should check four things. Nickname and sex survive a save and show again when the screen is reopened. An empty nickname gives "请输入昵称". A cropped picture is uploaded under the server's files path, ends up as the account's `userLogo`, and the server returns a non-empty file for it. A group user who confirms in the dialog gets "申请成功". The Mine fragment test should keep passing with the shared tap helper.